The home screen misbehaves in several ways. Retrying the camera status check during the initial shot never gives up: it loops every 500 ms instead of stopping after a few attempts and showing the error. Local album paging drifts, repeating or skipping files and sometimes reporting no more pages too early. A failed firmware update leaves the screen thinking a burn is still running. Large share or save batches can fail with backpressure errors. Some chains do network or disk work, or reload the album, on the wrong thread. A null download list can crash.

The screen should retry a bounded number of times, page correctly and recover from failures.

The most serious problem is the retry logic around getDeviceStatus. In the initial-shot chain and in both prepareRetryShot variants, the retryWhen handler increments an AtomicInteger and returns obj.delay(500 ms). That handler is called once per subscription, not once per error, so the counter reaches 1 and stays there. The `times < 5` check only runs that one time. Every later error then goes through the delayed stream and triggers another resubscription, so retries never end and the fifth error never reaches onError. The fix is to flatMap over the error stream so the counter runs once per error. While the count is below the limit I return Flowable.timer(500 ms) to resubscribe, and after that I return Flowable.error(error) so the original throwable ends the chain. The limit is 5 in the initial shot and the times parameter in prepareRetryShot. The counter is still created per call. A test should check that a status source that always fails is subscribed exactly five times and then reports the original error.

In the initial-shot chain, andThen(getCameraService().getDeviceStatus()) builds the Single once, when the chain is assembled. Retries then resubscribe that same instance. It is probably cold, but wrapping it in Single.defer ensures each retry asks the service again. I make the same change for getFirmwareVersion after its Completable, for the same reason: the request should be made only when the preceding step actually completes.

Local paging is the second issue. fetchLocalAlbum slices the files for the requested offset and limit, then maps them to media items. The doc comment already says a page can hold fewer items than the files it came from. The next offset and the hasMore flag, however, use mediaItems.size(). When files collapse into fewer items, the next offset falls behind and files are requested again, and the page wrongly looks like the last one. I record how many files the slicing step took and use that count for both the offset and the `>= limit` check. A test should use a file set where some files do not become separate items, and check that consecutive pages neither repeat nor skip files.

Next come the threading fixes. The delete-then-reload chain and the preview chain have observeOn but no subscribeOn, so the upstream work starts on whatever thread subscribes, probably the main thread. Adding subscribeOn(Schedulers.io()) moves that work off it. In the storage-status chain, doOnComplete calls loadRemoteAlbum on the thread that completes the Completable. I post that call to the main thread so the reload starts where view work is expected. Because subscriptions may now be added from several threads, I wrap the list in Collections.synchronizedList. Any code that iterates it, such as loadContent, still needs a look to confirm it locks the list while iterating.

The two share and save loops convert Observable.fromIterable to Flowable with BackpressureStrategy.MISSING and then use observeOn. With a large selection, the main-thread consumer cannot keep up with observeOn's bounded buffer, and MISSING then raises a MissingBackpressureException. BUFFER holds everything, which costs little here because the list is already in memory.

Two small guards finish the job. isFirmwareBurning is reset in the firmware onError, so a failure no longer leaves the flag set and blocks later actions. I also add a null check before downloadedItems.size() in the download-complete callback. A test for the firmware path should force an error and confirm that the flag is cleared.